The Robolectric UI tests each carry their own private copies of the same small helpers. These cover tapping a view and draining the main looper, finding a view by its text, dragging a refresh layout to refresh or load more, posting a form straight to the fake backend with a token, and checking and opening the activity that was just started. The copies have started to drift apart and make every test file longer than it needs to be. The tests should share one version of each helper, so that new screen tests stay short and all behave the same way.

JobsBoardTest has its own private helpers. There is a static click that calls performClick and then idles the main looper, a recursive withText that walks the view tree for a TextView with exact text, and pull, which fakes a finger drag with one ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP. There is also serverPost, which opens an HttpURLConnection to server.baseUrl() plus a path, sends the token header and a urlencoded form, and then throws the answer away. Twice the file takes getNextStartedActivity, checks the class name, and builds the next activity with Robolectric: once for WorkDetailActivity, once in the choice-dialog helper for the form, and twice it only checks that LoginActivity came up. CartOrderTest and SchoolTest carry their own variants of the same things.

All of these tests already extend AppTestBase, which owns the server, login and waitFor. That makes it the natural home for the helpers, and a separate utility class is not needed. I'll add protected static click, withText, pull, follow and post there. Post should return the parsed JsonObject, because CartOrderTest reads the backend's answers. JobsBoardTest can simply ignore the return value when it seeds jobs and people.

The shared click needs one change from the JobsBoardTest copy. Callers pass views found by withText, which are often a TextView inside a clickable row, and the row is what listens for clicks. So click should climb to the nearest ancestor that hasOnClickListeners before performClick. For views that already have a listener this behaves the same as before. If no ancestor listens, the cast of the parent would eventually fail, which is acceptable in a test because it means the test targeted the wrong view. Follow should use assertNotNull before it reads the component, so a missing start fails with "nothing started" and not a NullPointerException. It then builds the activity with setup and returns it. The LoginActivity checks will now also create the login screen. That should be harmless, but it is a small change in what those tests exercise.

In JobsBoardTest, serverPost becomes post with the same arguments. The two start-and-build sequences and the two class-name asserts become follow calls. The local click, withText, pull and serverPost are deleted, and the imports that only they used go with them: SystemClock, MotionEvent, ViewGroup, TextView and the java.io and java.net classes. The test bodies still seem to use pull, click and withText. They now resolve to the inherited versions, so the call sites in that file stay the same.

The other test files need matching edits. CartOrderTest's api helper should call post with "app/" plus the path and token(), and its own post and pullUp can go. SchoolTest's pull took the activity, so its callers now pass the refresh layout, which is probably the parent of the rows list. Both files drop their own imports and duplicate helpers as well. I still need to check any other tests that define a helper with one of these names, since a private static method would hide the inherited one.

No behaviour of the app changes, so the check is that every existing test in these classes still passes unchanged. It matters most for the tap on the first job row, the load-more and refresh drags, the guest redirect to LoginActivity, and the form opened from the choice dialog. The detail screen must still show the same texts after moving to follow.